The API call helper in this coroutine object no longer builds against the current request-builder and login code. It still sets the request address the old way and pulls a handler type from the login screen package. Network calls made through this helper should compile again and behave as before.

Today `callApi` takes a fresh builder from `Helpers.newPrimaryBuilder(scope)` and calls `builder.url(url)` on it. It then sets `method = 5` and applies a default body before the caller's callback runs. The file also imports `ClickActionHandler` from `app.login`, probably only to type the block two of the calls accept. It looks like `RequestBuilder` now exposes `setPath` for the address, and the login package's `ClickActionHandler` is either gone or no longer the right shape, so both need a look.

I would rather not keep depending on another screen's type just to name a lambda shape. Instead I'll declare private file-level aliases here, `ClickActionHandler` and `AlbumSettingConfigurer`, both meaning `(RequestBuilder) -> Any?`. That matches the `callback` parameter of `callApi`, so existing call sites keep type-checking without changes. Since the alias keeps the old name, usages don't move. The callback-after-defaults ordering must stay as it is. A test should check that the path set on the builder equals the given url, and that callback-written body fields still survive the default body.